TSGEncoder encrypts with a different cipher from CMAEncoder, though it is meant to follow the same flow. Its debug log also decrypts the TSG output with the CMA routine, so the log cannot match what was sent. Both encoders should encrypt and decrypt the same way, so their payloads agree and the log is accurate.

Right now TSGEncoder checks for a non-empty key. If there is one, encode runs TSGCodeUtil.encrypt and then logs CodeUtil.decrypt of that result, and decode runs TSGCodeUtil.decrypt. CMAEncoder uses CodeUtil for both directions. So the TSG path really differs from the CMA one, and its log line mixes the two utilities, which means the logged plaintext is probably garbage or an exception. The class comment says TSGEncoder only differs by its cipher, but the intent is the same flow and the same cipher.

I could point TSGEncoder at CodeUtil directly. Instead I am moving both encoders onto one shared class, CmaSecuritySimple, with its own Base64 helpers in the CMASecurity package. That way the two paths cannot drift apart again, and neither encoder imports TSGCodeUtil or CodeUtil anymore. Some behaviour stays as it is: an empty key still skips encryption, and exceptions are still printed and swallowed. The BASE64Encoder output carries line breaks, and the decoder skips whitespace, so those still decode. Tests should pin down a round trip through each encoder with the same key, and show that TSGEncoder and CMAEncoder give output the other can decode.